Lambda and callback classes across the app return the unit value through an opaque, hard-to-read reference instead of Kotlin's standard Unit. This hides intent and spreads an odd dependency everywhere. Every such return should use the standard Kotlin Unit, so the code reads clearly and consistently.

FlagStateUpdater implements k9.a_2, and its method returns W8.z_2.a from three places. Two of them are the find-next cases, 15 and 16, which call findNext(false) or findNext(true) on the WebView when it is not null. The third is the fall-through after the switch, where the other cases set the flag and break. W8.z_2.a is probably just the Unit singleton under an unclear name. Readers have to know that to understand the return, and it ties this file to that class for no clear reason. The same pattern appears in many sibling lambda classes, so this is one instance of a project-wide cleanup.

I'll replace each return with kotlin.Unit.INSTANCE. That keeps the return type as Object and changes nothing about control flow or the flag updates. I won't restructure the switch to use a single return. That would be a behaviour-neutral refactor that goes beyond the task. The other implementers in the project need the same edit. Where l9.k.e is used as a null check, it becomes Intrinsics.checkNotNullParameter. A test should confirm that every case still returns the Unit instance and that cases 15 and 16 tolerate a null WebView.